The local names in the play controller make it hard to read and review. Names such as `tIp`, `tunIp`, `d`, `d2`, `m`, `s`, `p`, `l`, `en` and `_cliList` say nothing. Some are wrong: `emptyHeaders` holds the encrypted `ss`/`ks` pair, and `isSelected` is true exactly when no subtitle was picked. I want these names to say what each value is, so that the host-mapping, episode-navigation, subtitle-selection and connection-refresh logic is easier to follow. Behaviour, log output and public signatures must stay exactly as they are.

This class is a play controller. Its logic is hard to read because the local names are vague or misleading. `resolveHosts` and the mapping block in `playTitle` use `tIp` for the address looked up in `AppConfig.headers`. They use `tunIp` for something that is really the host of the http source, not an IP. `playTitle` calls the contents of the data `d`, the mac address `m`, and a loop variable `cl` with a title `t`. Worst, it stores the result of `TrackerCrypto.encrypt(utc)` in `emptyHeaders`, although that pair feeds the `ss` and `ks` extras.

In subtitle selection, `isSelected` starts true. It is set false when a match is stored, and the fallback to `list.get(1)` runs while it is still true. So the name says the opposite of what the flag means. The code is correct, but anyone reading it has to invert the name in their head.

I rename only locals and one parameter, so nothing the code does changes. `tIp` becomes `mappedIp` and `tunIp` becomes `sourceHost`. `d` becomes `info` and `emptyHeaders` becomes `signature`. `isSelected` becomes `noMatch`, keeping its true-means-no-match meaning. `en` becomes `fallback`, since nothing ties the second list entry to English. The loop entries in the previous/next methods become `entry`, and the chosen neighbours become `previousEntry` and `nextEntry`. In the other-url parsing, `s` becomes `otherUrlJson` and `p` becomes `enoughSpace`.

In `refreshConnections`, the first parameter `i` becomes `port`. It is passed to `P2PTrans.getHttpConnectionsResult`, and it is probably a local port, but I should confirm that at the callers before I settle on the name. `connsinfo` and `connsize` become `connections` and `count`. I could instead invert `isSelected` into a positive `matched` flag. That would mean flipping every assignment and the final condition, which is a logic edit hidden inside a rename. Keeping the polarity and fixing only the name is safer.

Some things must stay exactly as they are. The debug string in `resolveHosts` still prints the literal `tIp=`, so anyone grepping logs for that text keeps finding it. I change the variable, not the message. The `connsInfo` log tag and the `remove conns:` text also stay. Java passes parameters by position, so renaming `refreshConnections`'s parameter does not affect callers. I still need to check that the Javadoc above that method does not name the parameter. The unused `getPackageName()` call and the fallback that assumes at least two subtitles are untouched. This is a rename-only pass, and any change to them belongs elsewhere.

No other files should need changes, because every renamed identifier is local to its method. The main risk is a missed occurrence, which the compiler would catch. The subtler risk is shadowing. In `playTitle` I name the data `info` and use `entry` as the loop variable. I have to make sure neither collides with a field or another local in the same scope, especially since `data` and `dramaInfo` already exist there.

A test should show that behaviour is identical. For a given title and list, `playTitle` should produce the same extras map with the same keys `mac`, `utc`, `hostmain`, `ss` and `ks`. Host mapping should rewrite the torrent URL and the http source exactly as before, including the `.pgenc` condition in `playTitle` and its absence in `resolveHosts`. Subtitle selection should still fall back to index 1 when no country matches. `isIpAddress` should still accept only strings of length 7 to 15 that split into four dot-separated parts.